Tapping an item in the feed lists (hot, jokes, pictures, videos) does nothing today, because the click handler has no body. Users expect a tap to open that item's detail screen, so they can read or view it in full.

Today ItemClickHandler holds the fragment it was created with and implements ItemListAdapter.ItemClickListener. Its onItemClick is declared native with no Java body, so a tap on a row has no visible effect. The detail screen, BoringDetailActivity, reads the item it shows from an intent extra named "item". So the handler only has to build an Intent from the fragment's activity to that class, put the WuliaoItem under that key, and start it through the fragment. Starting it from the fragment, and not from a stored context, keeps it tied to the fragment's own lifecycle.

The Intent and activity imports need adding. Putting the item in as an extra depends on WuliaoItem being Serializable or Parcelable, which I should check. If a tap arrives after the fragment is detached, getActivity() returns null and building the Intent throws. That is worth a guard or at least a look. A test should confirm that a click starts BoringDetailActivity and that the "item" extra holds the same item that was tapped.